Colour helpers are scattered across several differently named packages, each with its own ColorUtil class. Callers import whichever one happens to hold the method they need. This includes bitmap building, colour counting and reduction, and hex formatting. The result is confusing and easy to get wrong. We want every caller, including the light equalizer list adapter, to use one shared colour utility. In the same pass, the adapter's selection outline should take its stroke width from the plain dp-to-pixel conversion.

Right now LightEqualizerAdapter imports ColorUtil from the bare pixel package. It calls ColorUtil.toBitmap on PixelDataConverter.convertPixels output with side length i and scale Constant.size / i, and subscribes on the io scheduler. Other callers reach into f3, color and colors for classes of the same name. A ColorUtils class under com.dormetec.Dormetec.utils.pixel now gathers the toBitmap overloads, decodeBitmap, countColors, reduceColors, convertColors, toHexString and colorToHex. So the fix is to switch each import and call site over to it, not to keep patching the separate copies.

PixelDataConverter stays where it is in the pixel package, so that import is left alone. The call stays the same: same arguments, same subscribeOn, same Consumer that sets the bitmap. Only the class name changes. The rest of the callers (the make-image adapter, MiniMakeFrame, AiPixelFragment, the alarm voice fragment, the fill game models, the Wi-Fi RGB fragments, the Wi-Fi channel clock setting adapter and the round-trip verifier) change the same way, and any remaining file still importing an old ColorUtil needs a look.

In the border drawable, setStroke needs an int width. I'll call DensityUtil2.dp2px with 3.0f instead of dp2pxFloat. I should confirm dp2px accepts a float dp and returns an int, and that it rounds close enough that the 3dp outline keeps its look. The colours don't change: white (-1) when checked, #B2B2B2 otherwise. A test should check that a checked item gets the white stroke and an unchecked one the grey. It should also check that the generated bitmap is Constant.size / i times i pixels on each side.